Several launch and push flows have nowhere to keep their state between runs. OPO push-result and click-through reports that cannot be sent are lost instead of being kept and sent again later. The same premier-info push can be shown to the user more than once on the same day. A login started from the login screen is not recorded as in progress. The CDX www update flag can be read but never set. The app-launch access-total event cannot tell whether a launch came from a push, a scheme link or an existing process. All of this state should be stored and readable.

AppPrefs already wraps the app's preferences with small helpers: getFlag/setFlag for booleans, getString/saveString for strings, and JsonUtil for values stored as JSON, as saveReceivedOpoKppSerialIdList does. It has isCdxWwwUpdate but no setter for PREF_CDX_WWW_UPDATE_FLG. The new settings-data update step unpacks www into a "_new" directory and is meant to raise that flag, so it probably needs the setter. I will add setCdxWwwUpdateFlag next to the screen-info pair, and a plain setLoginProcessing flag for the login screen.

For pending OPO reports I want one map per report API, opoId to paramString, keyed by the ActionType rawValue. That way a push-result report and a click-through report for the same opoId do not overwrite each other. I will store them in the common shared preference from Preference.getCommonSharedPreference() under PREF_OPO_RETRY_DATA_PREFIX plus the action name. CommonDataProvider.clearRetryOpoData() can then remove them along with the other retry data. I still need to check that it really clears by that prefix in that store. One private savePendingReport does a read, change and write: a null paramString removes the entry. updateReportResult is that removal, used both when a report succeeds and when it fails for good. getPendingReports maps the values through toString, because JSON parsing gives Any. An empty or unparsable string gives an empty map, not a crash.

For premier info I compare the incoming map with the last one saved under "pref_last_premier_info". The caller passes the push data without its delivery fields and with the received date, so the same content on a new day compares unequal and is notified again. A match returns false. Otherwise I save the new map and return true, so checking and recording happen in one call. Comparing a parsed HashMap<String, Any> with a HashMap<String, String> works through Map.equals, because the values go through the JSON round trip as strings.

For the launch attribute I considered separate flags per source. I chose one JSON object under LAUNCH_APP_ACCESS_TOTAL_ATTRIBUTE instead, because the writers differ. TerminalActivity knows push or scheme, and MyAuApplication knows whether the process already existed. Each writer updates only its own keys. setLaunchAttributes takes nullable booleans, so a flag that is not given is left alone. recordLaunchAttribute writes "process" from LaunchAttribute.label. getLaunchAttribute gives push priority over scheme and falls back to the process label, or an empty string if there is none. onAppLaunched clears isPush and isScheme once the event is sent, because they belong to that one launch, and keeps the process state. The check is attributes["isPush"] == true, so it depends on JsonUtil giving a Boolean back, not the string "true". I should confirm that.

The read-modify-write on the stored maps is not atomic, and apply() writes asynchronously. Two reports saved from different threads at the same moment could lose one entry. These calls probably come from the main thread or a serial callback, but the callers deserve a look.

Tests should cover these cases. Saving a retry param and then calling updateReportResult leaves the map empty. The two report types stay separate for the same opoId. shouldNotifyPremierInfo returns true, then false for the same map, then true for a changed map. getLaunchAttribute returns push when both push and scheme are set, and the process label when neither is. onAppLaunched keeps "process". Calling setLaunchAttributes with only isScheme does not reset isPush.